In the background work of the origin preview task, the local holding the first BeautyParams element is called tempBeautyParams. That name suggests a throwaway copy, but the value is the parameters the whole task runs on. It should read plainly as the task's params, with no change in behaviour.

The background method takes the first element of the beautyParams varargs into a local named tempBeautyParams. If that element is null, it returns null without setting an error. Later it reads getCropParams().hasCrop() to decide on cropping when the preview file does not exist. It reads getStateParams().isActive() to decide on orientation. The "temp" prefix is misleading because nothing is temporary here: this one object drives every branch. So I am renaming it to params. I am not copying fields out into separate locals, because the task only touches two accessors and keeping the object is simpler.

Edge cases stay as they are. The null check and its early return are untouched. Only element zero is read, and the crop and orientation conditions read the same accessors. I need to check that no other local or field in the method is already called params, or the rename would shadow or clash with it. I also need to check every remaining use of the old name. No other files change. No new test is needed beyond the existing behaviour: null params still yield null, and crop and orientation still follow the flags.